The home card renderer no longer matches the home screens API. The composables it calls for each card kind have been renamed: the level and stars card, the link button, the missions board, the subjects and challenges sections, the continue card, the paired actions card and the slot status text. Their parameters have also moved to callback wrapper types and a different composer type. The renderer no longer builds against them. Every card kind should render the same section as before, with the same remembered click and navigation handlers, so the home screen behaves exactly as it does today.

Today the renderer switches on the card's ordinal and calls one HomeScreensKt function per branch. Before each call except the challenges one it opens a small group with composer.Z, builds or reuses a remembered click lambda typed as p6.a_2, and closes the group with composer.q(false). It then passes these raw lambdas, and the navigation function onNavigate, straight through together with the composer. The mission row works the same way: it asks slotStatusText for the status string and colours it with palette.success when the slot state is BoardSlotState.Done, and with palette.softInk otherwise.

The problem is that those targets have changed shape. The level card, link card, board, subjects, continue, challenges and actions composables now go by new names: ProgressAndLevelSection, AskBuddyButton, DailyMissions, SubjectSection, ContinueLearningCard, ChallengeSection and StickerAndBadgeSection. The status helper is now statusLabel. The new signatures probably expect wrapper types for their handlers and a runtime.Composer, not the p6 lambda types and the plain composer. Sibling call sites such as ItemCardContent and DeferredItemsCall are being moved to the new names at the same time, so this renderer has to follow.

I could keep the old names alive as thin overloads in HomeScreensKt. That would leave two spellings of every entry point and would still not fix the parameter types. Instead I update the call sites. Each zero-argument click handler gets wrapped with functions.Callback.of. Each handler that receives a value, which is onNavigate in the board, subjects and challenges branches, gets wrapped with functions.ValueCallback.of. The composer is cast to runtime.Composer at the call. The remember logic, the group keys and the last argument of 0 all stay as they are. That way the only difference is how the handlers are delivered, not when they are created.

There are edge cases to check. Wrapping inside the call allocates a new wrapper on every recomposition, even though the inner lambda is remembered. If the callee compares its arguments by instance, it may stop skipping. I need to look at whether Callback.of and ValueCallback.of cache, or whether the wrappers compare equal by delegate. The cast to runtime.Composer only holds if the composer object really is that type at runtime, so I should confirm that instead of assuming it. I also need to keep the argument order straight. The subjects section takes onNavigate before onClick, while the board takes onClick before onNavigate, and it is easy to swap them while wrapping. The fall-through comment says unhandled ordinals draw nothing but still open a group, and I am not touching those branches.

Other pieces still need a look. Any remaining caller of the old names elsewhere in the project has to move as well. The renamed functions in HomeScreensKt must accept exactly these argument types and this order. For the subjects section, DeferredItemsCall passes its own fields directly, so its field types need to be compatible with the new signature.

A test should render each card ordinal: level, link, board, subjects, continue, challenges and the two-button actions card. It should assert that the expected section appears and that tapping it invokes the same remembered handler as before. In the board and subjects sections, a navigation tap should reach onNavigate with the chosen item. For a mission slot, the status text should come from the localizer, and the colour should switch between success and softInk depending on whether the slot is Done. A recomposition test with unchanged state would also show whether the wrappers defeat skipping.